The test that covers editing, cancelling and removing recipe steps misses a real failure mode. It never removes a step before working with the remaining rows, so a row that still acts on its old position would go unnoticed. It also only checks that tapping a step's picture offers a choice, not where the chosen picture ends up. I want the test in DodajReceptTest to shift positions first, then check that edits, removals and an actually picked picture all land on the step shown in that row and on no other step.

Right now proverePoljaIKoraka adds three steps, "prvi", "drugi" and "treci". It opens the edit popup on row 1 and cancels it, then saves "izmenjen" on row 0. It removes row 1 and checks the remaining texts and the index label "2". Finally it taps the first row's picture and only confirms that ponudaSlike comes up, then dismisses it. Every interaction happens on a list whose rows have never moved before the click, so a handler that captured its position at bind time would still hit the right step by luck.

The failure I want to catch is a stale position. After one step is removed, the rows below it move up. If a click listener, the edit popup, the remove button or the picture callback kept the old index, it would act on a neighbouring step. The current sequence cannot reveal that, and the picture check never delivers a picture at all.

So I add a fourth step, "nulti", at the front and remove row 0 right away. After that I wait with cekaj until the RecyclerView reports it is no longer animating, because the next taps must reach settled rows. From there the list is prvi, drugi, treci. Cancelling on row 1 must leave "drugi" intact. Saving on row 1, not row 0 as before, must turn "drugi" into "izmenjen". Removing row 0 then drops "prvi", which leaves "izmenjen" and "treci", with index "2" on the second row. A small tekstKoraka helper keeps those text checks readable.

For the picture, I open the picker from row 0's image with otvoriBiracSlike. I feed back a RESULT_OK intent whose "path" extra comes from slika, a 40 by 40 blue bitmap, through shadowOf(activity).receiveResult. Then I wait until row 0's drawable is a BitmapDrawable and assert that row 1's is not. That negative check matters: a picture landing on the wrong row, or on both rows, would otherwise pass. I compare drawable types and not pixel colours, which keeps the check robust to scaling. A slikaKoraka helper reads the ImageView's drawable. otvoriBiracSlike, slika, cekaj and odmori probably already exist in Domacin or elsewhere in this class, and that still needs a look. One of them probably throws a checked exception, which is why the method now declares throws Exception. I also need imports for assertFalse, BitmapDrawable, Drawable and RecyclerView.

I considered calling adapter methods directly to simulate removal and image assignment. That would skip the exact path where stale positions hide: views bound before a removal, clicked after it. Driving everything through red(...) and performClick keeps the test honest about what a user does.

Edge cases: the picture result arrives asynchronously, so cekaj must poll and not assert immediately. The assertion after it repeats the condition so a timeout still fails the test. The odmori after the second removal stays, so row lookups see the rebound views. What the test pins down is that after positions shift, edit, cancel, remove and picture selection all address the step displayed in the tapped row, and the numbering is renumbered to match.